The selectable list adapter used by the downloads page and the clear-data page is hard to read and maintain. It calls RecyclerView and layout-manager methods through unclear one-letter names instead of the library's own API names. Its selection mode is also private, so other screens cannot check it. The downloads navigation bar needs to know whether selection mode is on, so its left button can mean "select all" or "back" and its right button "leave" or "enter". Selection mode should be readable and settable from outside the adapter, and turning it on or off must still update the rows currently on screen.

Right now the adapter keeps selection mode in a private boolean and changes it only through setSelectionMode. That function does nothing if the value is unchanged. Otherwise it stores the new value and walks the layout manager's children, casting the layout manager to LinearLayoutManager. It treats child i as adapter position first-visible plus i, and toggles only views that are KTViewSelectable at positions isSelectable accepts. The attach hook restores each row's check from checkedStates, and the checked listener writes into that map keyed by the holder's position.

The trouble is that all of this goes through names like a(), b(), e(), F() and c(i). From the surrounding logic these are the holder's adapter position, onViewAttachedToWindow, the child count, findFirstVisibleItemPosition, getChildAt, findViewByPosition and the adapter's item count. Nobody can tell that from the calls, and they do not line up with the RecyclerView API. I will switch every one of them to the real member names without changing behaviour. Separately, the navigation bar handler needs to read adapter.selectionMode and assign false to it, and the private field blocks that.

I will make selectionMode a public Kotlin property. Its getter reads a private backing field, selectionModeOn. Its setter hands off to a private applySelectionMode that keeps the existing logic. The simpler-looking route would be to make the field public and keep the setSelectionMode function. That clashes on the JVM, because the property's generated setter has the same signature as the function. So the function has to be renamed and hidden. Java callers that used setSelectionMode(boolean) still resolve, because the property setter compiles to that name. Kotlin callers must switch to assignment, and I still need to search for those.

Behaviour should stay as it is. Assigning the current value is still a no-op. Rows attached later still pick up the mode in onViewAttachedToWindow. toggleChecked still changes only the map when findViewByPosition finds no view. The empty view still shows when itemCount is 0. The one assumption the cast makes, a LinearLayoutManager, is unchanged and stays documented.

Because checkedStates is a Kotlin property, Java code has to use getCheckedStates() rather than touching the field. The clear-data actions and the delete confirmation need that update, along with getItems() in place of the old list field. The long-click listener uses checkedStates, adapterPosition and the layout-manager names. Tests should check four things. Setting selectionMode to true reads back true and toggles only the visible selectable rows. Setting the same value twice changes nothing. A checked callback is recorded under the holder's adapterPosition. Refreshing with no items shows the empty view and hides the list.